The play-count totals fragment keeps the play data it receives in a field called fansData. Its class comment describes that field, the click handler reads per-platform series from it, and it is filled from the "playData" bundle entry. The name suggests fan data and misleads anyone reading or changing this screen. I want the field and its documentation to name what it holds, play data, without changing how the chart or the list rows behave.

Right now the fragment takes the JSONObject from the bundle key "playData" and stores it in fansData. It reads the "total" array from it to build the chart series. Later, in the list click handler, it walks the same object's keySet. Every key other than "total" is treated as a per-platform array, and "0" is added when a series is shorter than the clicked row index. The class comment repeats the fansData name. Probably the name was carried over from a fans screen built the same way, but whatever the reason, it no longer matches the bundle key or the data.

This is a pure rename. I update the field declaration, the assignment from the bundle, the getJSONArray("total") read, and the two uses in the click handler, and I change the comment to say playData. A local rename is enough. I'm not introducing a wrapper type or reshaping how the data is passed, because that would widen the change for no behavioural gain.

The bundle key "playData" stays exactly as it is, so the sender is untouched. I still need a quick look for any other reference to the field name, such as reflection or a subclass. It is private, so a stray one is unlikely. This sits alongside similar naming cleanups in nearby engines and adapters.

There's nothing new for a test to assert. An existing check should confirm that the chart totals and the per-platform list built on click, including the "0" padding for short series, come out the same as before.